The home theme list shows wrong pictures after scrolling. A theme with no icon (resource id 0) keeps the image left behind by whatever item last used that recycled row. Separately, applying a theme from the home list shows the "set successfully" toast and notifies other screens even when saving the theme fails. Items without an icon should show no stale image, and a failed save should not be reported as success.

In the bind code, when an item is not the DIY entry, I take `info.getIconid()` and only call `GlideUtil.glideOriginalImageLoading` when it is non-zero. The existing comment admits that for 0 nothing is loaded and the recycled image stays. RecyclerView reuses holders, so `mItemHomeImage` still shows the previous item's picture, and any pending Glide request for that view may even land later. Setting a null drawable by hand would not cancel an in-flight request. I use `Glide.with(activity).clear(homeHolder.mItemHomeImage)` instead, which cancels and clears it. That needs the Glide import, and the comment should describe the new behaviour.

In the apply callback, the code checks notification listener permission and then shows `Set_successfully` and sends the local broadcast with "from"="home" regardless of `result`. I add an early return when `result` is false, placed after the permission dialog so that tip still appears either way. The toast and the broadcast then happen only on a successful save. Whether a failure message belongs here still needs a look. Tests should check that binding an icon-less item after an icon item leaves the image empty. They should also check that a false result produces neither the toast nor the broadcast.